On the checkout screen, the section list misbehaves after a refresh. When the server returns no sections, the list keeps showing the stale ones from before and the loading indicator stays on screen. When the new list is shorter than before, nothing gets highlighted. Separately, a network error with no message can crash the screen's error handlers. The empty state should look clean, a section should always end up selected, and error handling should never crash.

Right now the sections response handler only fills `sectionAdapter` in the non-empty branch. The empty branch sets `hasItems` to false, shows `notFoundArea` and sets the text, and that is all. Whatever the adapter held from an earlier poll stays visible, and `indicatorLayout` is never hidden on that path. I'll add the (empty) `sections` to the adapter in that branch and hide `indicatorLayout`. I still need to look at the earlier part of the handler to check that the adapter is cleared before this point, so `addAll` of an empty list really leaves it empty.

For selection, `selectCategoryItem(selectedSectionIndex)` runs with a stored index. The existing comment says that when the new list is shorter, the lookup throws and the catch swallows it, so no section ends up highlighted. I'd rather not depend on an exception for control flow. Before selecting, I'll reset `selectedSectionIndex` to 0 when it is greater than or equal to `sections.size()`. The check sits inside the `sections.size() != 0` guard, so index 0 always exists. I'll update the comment to say the first section is chosen instead.

The three `onErrorResponse` handlers in this file (sections, orders, tables) pass `error.getMessage()` straight into `Log.v`. That message can be null, for example on timeouts, and `Log.v` then throws. Wrapping each one in `String.valueOf` logs "null" instead. Tests should cover an empty sections response (empty adapter, indicator hidden, not-found text shown), a shrink from a high selected index (first section selected), and a null-message VolleyError reaching each error handler without crashing.